SwitchObserver builds the disabled submit button's background by calling `android.support.v4.media.a_2.b`. That name says nothing about what the call does. It should call a helper whose name makes clear it builds a shape drawable, so readers can follow the styling code. The look on screen must not change.

Right now the submit button, while disabled, gets a GradientDrawable from `a_2.b(0, 0, -1, ViewUtils.dpToPx(submitView, 8.0f))`, which gives 8dp corners. If `light_border` resolves to a nonzero colour, that colour is then applied with setColor. The name `a_2.b` is unclear, so a reader has to open the helper to learn that it returns a shape drawable. I'm pointing the call at `DrawableStrings.createShapeDrawable` in the same package instead. I'm keeping the helper and not inlining a GradientDrawable here, because other call sites probably share it and moving them all together keeps behaviour in one place.

The four arguments and their order stay the same. The colour guard stays the same too, so a value of 0 still leaves the default fill. The rename has to land in the helper's declaration and in every other caller. That still needs a project-wide search for `a_2.b`. Sibling bindings are getting similar renames of their fields, such as `container` and `icShareLink`. A test should check that the disabled button still gets a GradientDrawable with 8dp corners and the light border colour.